When a homework is sent on behalf of a class member and the user then queues their own before the first upload finishes, the member's homework can end up filed under the wrong uid. Each homework should stay attributed to the person it was executed for, whatever else is queued afterwards.

Today submitHomework reads the actor's uid field when it builds the request, and its own comment says it holds whatever the latest execute call set. The call comes from UploadRequestListener.onComplete only after the upload finishes. So if a second execute, for example the user's own homework, runs while the member's upload is still in flight, the field has already moved on, and the member's file is submitted under the newer uid. The fix is to capture the uid at the moment the request is set up, in the UploadRequestListener constructor from HomeworkAcotr.this.uid, and pass it into submitHomework as a parameter. Because the listener is created per request, it is the natural place to pin that value. Reading the field later in any form stays racy.

I need to update submitHomework's comment and check its other callers for the new parameter. A test should queue a member's homework and then the user's own with different payloads, wait until both are sent, and check that each uid's stored file has the right length.